The click handling in the send-history adapter's bind method is hard to read because of its local names. The bound transaction is held in a variable whose name repeats "Model" twice, and the intent that opens the transaction details screen is named with a single letter. Both names appear many times inside a nested listener, so a reader has to stop and work out what each refers to. I want clear, descriptive local names here, and no change in behaviour: every click must still open the same page or screen with the same extras.

In onBindViewHolder the item for the position is read once into a final local, transactionModelModel. The click listener for an ItemViewHolder captures it. If the transaction is pending, the listener switches on walletCurrency.getId() and opens a browser URL built from getHash(). YSIGN_ID and ETHEREUM_ID both build an etherscan-style URL and BITCOIN_ID builds a blockchain.com one; any other id falls through and nothing happens. If the transaction is not pending, the listener builds an Intent named i for WalletTransactionDetailsActivity. It adds "currency", adds "feeCurrency" only for YSIGN_ID, adds "transaction", and starts the activity. The logic works. The trouble is naming: "transactionModelModel" stutters, and "i" says nothing inside a block that also holds other Intents.

I will rename the local to transactionModel and the details Intent to detailsIntent, and do nothing else. The duplicated etherscan branches for YSIGN_ID and ETHEREUM_ID invite merging into one case with fall-through. Pulling the URL building into a helper is also tempting. I am leaving both alone so that this is a pure rename and the switch keeps its present shape. Any restructuring of the explorer logic can come as its own change. The comments above the listener and the switch still describe the code correctly, so they stay as they are.

There are a few edge cases to check. Both variables are locals, so no caller or other file can depend on their names. The anonymous listener only needs the captured variable to stay final or effectively final, and it does. The new name transactionModel has to be free of any field or other local that it could shadow or clash with in this scope; I'll confirm that the adapter has no member by that name. The extra keys "currency", "feeCurrency" and "transaction" and the URL prefixes must stay exactly as they are, because the details activity reads those keys.

Since behaviour does not change, tests should pin down that nothing moved. A non-pending click should start WalletTransactionDetailsActivity with "currency" and "transaction", and with "feeCurrency" only when the id is YSIGN_ID. A pending click should build the same explorer URL from the hash for each of the three ids and do nothing for any other id.